On the ID card screen of the data collection flow, both slots show the front picture, even when the customer has a separate back-side picture saved. Tapping the back picture also fails to show it in the picture viewer. Reviewers need to see each side of the card as it was uploaded. They also need to be able to open the back side full screen to check it. We want each slot to show its own side, the back side to open in the viewer, and a regression test in the witness suite covering both.

`SingleCardPicAdapter` checks the entry at `position` to decide whether to load a picture and how. It then builds the URL from `docList.get(0)` in every branch, so the back slot shows the front image. Opening the viewer in `SingleCardActivity` has a related problem. It wraps the tapped picture in a one-element `pictureData` list but passes `childPosition` as the "postion" extra. For the back side that index points past the end of the list, so the viewer probably cannot show it.

The fix in the adapter is to read `docList.get(position)` in each branch. In the activity, I could pass the whole set of pictures so that `childPosition` stays meaningful. But both click paths already build a list holding only the tapped picture, so passing 0 matches what is actually sent and is the smaller change. The extra key keeps its odd spelling "postion", which the comment there says must match what `LookPicturesActivity` reads.

The test goes in `WitnessTest`. It seeds an order and gives the first customer distinct `identityPos` and `identityBak` values, "front1" and "back1". It opens `DataCollectActivity` with that customer in the "待征信反馈" state and taps "rl_pic" to reach the card screen. It then checks the second `iv_img`: that view's tag is probably the image loader's request, so I read its "model" field through `ReflectionHelpers` and assert it ends with "back1?w=200". That pins the adapter to the right entry rather than just any picture. Finally, the test taps the second `ll_img` and asserts that `LookPicturesActivity` is on top. This needs imports for `LookPicturesActivity` and `ReflectionHelpers`.